In g0_2, the field that decides which listener callback gets forwarded is named just `c`, so its purpose only shows through a comment. Give it a name that says what it is, so the dispatch in `invoke` reads clearly. Behaviour must stay exactly the same.

Right now g0_2 stores the constructor's `kind` argument in a public final int `c`. `invoke` switches on that field: kind 0 calls `a_2.G` and any other kind goes through `s`, both with the same event time and decoder counters. The only hint of what `c` means is the comment above it. Renaming the field to `kind` and assigning it with `this.kind = kind` matches the constructor parameter and makes the switch explain itself. I'm leaving `d` and `e` alone to keep this narrow.

Because `c` is public, other classes may read it directly, but no uses of `g0_2.c` appear elsewhere, so only this file changes. The switch cases and the calls they make stay as they are. A test should check that kind 0 reaches `G` and that a nonzero kind reaches `s`, each getting the same counters object it was given.